The shared game table screen has members whose names say something other than what they hold or do, and that makes the computer player's code hard to follow. The field called the deck is really the discard pile. The field called the local player is really the turn timer. The image field is really the card atlas. The method called sendBomb plays a spark effect. The method called handleResponse shows the round-over results. Names like these invite bugs whenever someone touches the turn or discard logic. Every caller should use accurate names, and gameplay should stay exactly the same.

In ComputerPlayerTable, the parent is typed as GameTable. Several of the names it uses mislead. `parent.deck` has a `topCard`, gets cards through `addToPile`, and has `x`, `y`, `width` and `height`. It is plainly the discard pile the cards land on, yet it is named as if it were the draw deck. `parent.localPlayer.table.remove()` is called just before `advanceToNextPlayer`. In CardEffects, `localPlayer.start()` is called when the kickback count is even. Both uses show that this object is the turn timer and not a player. `parent.tableImage` is what a new `Card` is built from, so it is the card atlas. `sendBomb` fires a visual effect at the pile's centre. `handleResponse(results)` receives the final `PlayerPoints` and ends the round.

The cause is naming, not logic. Anyone reading the ace and custom-card paths has to work out by hand which "deck" is meant. Take the capture of `topDiscard` before `placeCenterPile`: it reads fine only if you already know that `deck.topCard` is the discard. So I am renaming the base class to GameTableScreen, since it is a screen that the single-player screen extends. I am also renaming its members. The deck becomes discardPile, localPlayer becomes turnTimer, tableImage becomes deckAtlas, sendBomb becomes playSparks, and handleResponse becomes showRoundOver. `getLocalPlayer()` is used as the target of `playActionBetween` right after the turn advances. It probably returns whoever is now in turn, so it becomes getPlayerInTurn. I still need to check its body to confirm that it really returns the current player and not the human seat.

I could leave the old names and add comments, or add the new names as aliases next to the old ones. Comments already exist, such as the note that the parent is "kept by the base class as table", and they have not stopped the confusion. Aliases would leave two names for one thing. A straight rename across every caller keeps one meaning per name, and the compiler finds every site I miss.

This is a rename only, so every expression must keep the same operands. The custom card still goes to the pile's centre at half its width and height. The spark effect still fires at the pile's x and y plus half its size. The timer's table is still removed before advancing. `applyAceEffects` keeps the same checks on `interactive` and `showingMessage`, and the same thresholds of 1 and 2. I should leave the `Card.Rank.empty` construction and the `showMessage` handling as they are. A stale comment about the deck's centre may deserve rewording to say discard pile.

Other files have to move with this one. SingleplayerScreen extends the renamed class, and its backdrop and tableLayout members become gameSkin and tableStage. I will rename a few local fields there too, such as hourglassPlayer to trainerPlayer and turnLabel to winnerLabel, because that label shows the winner. CardEffects and LocalPlayerTable take the new type in their constructors and use the new member names for positions, kickback handling, ace effects and button drawables. Any other subclass or user of GameTable, such as the multiplayer screens, still needs a look.

Beyond a clean build, a test should pin down that the behaviour is unchanged. After the computer plays an ace-driven custom card, the new top card of the discard pile should be an empty-rank card of the previous top card's suit, placed at the pile's centre. After a pick penalty, the action should target the player now in turn. At round end, the points list should reach the round-over display.